The order screen's menu loading has three robustness problems. The background executor that fetches menus is never released. Tapping a menu item crashes if the fragment has no listener attached. The scroll listener on the menu list is attached from the background fetch thread. Menu loading should release its worker, tolerate a missing listener, and touch the RecyclerView only on the UI thread.

The fragment creates a single-thread executor and hands it fetchMenus. Nothing ever shuts that executor down, so its worker thread can stay alive after the fragment is gone. Calling shutdown right after execute is enough: the queued task still runs, and the executor then lets its thread end. There is no need to keep a field around and tear it down in onDestroy. onItemMenuClickListener forwards to listener without checking it, so a click that arrives while the listener is null throws. A plain null guard covers that.

The bigger issue is the finally block in fetchMenus. It runs on the executor thread, including after the early return for a null category, and it calls addOnScrollListener on binding.recyclerViewMenu from there. RecyclerView is not meant to be changed off the main thread. I'll read the view into a local and post the addOnScrollListener call onto the view, so it runs on the UI thread. The scroll callback body stays as it is. The binding could probably be cleared before the fetch finishes, so that timing still needs a look. A test should check that the listener is attached on the main looper and that a null listener doesn't crash on click.